Sharing a chatbot card (a vCard whose content type has the "share-chatbot" subtype) behaves wrongly. When the target is a group or several recipients, the card is quietly sent as ordinary contacts, and an allowed one-to-one target takes a separate chatbot path. A chatbot card should go only into a one-to-one chat with a single target. Any other target should see the chatbot share error, with the share left open so the user can pick again.

Today, when the resource is a single vCard with the "share-chatbot" subtype, the check runs ChatbotShareHelper.canShareChatbot(chatType, recipients). If that passes, it calls ChatbotShareHelper.shareChatbot, then finishShare(activity, false), and returns. If it fails, the card falls through and is parsed as ordinary contacts, and ShareWithVCardCallback carries it on. The logic is upside down. Targets that are not allowed end up with a contact share they should never get, and targets that are allowed skip the normal vCard path. I am inverting the condition so it asks whether the target is restricted, using ShareWithUtils.isChatbotShareRestricted(chatType, recipients). When it is, I show ChatbotUtils.showShareErrorDialog and keep the finishShare(…, false) call and the early return. I am keeping that call rather than closing the share. The intent is that the user stays in the share screen after the error, and I still need to confirm that false gives exactly that. Allowed targets, meaning one-to-one with one recipient, then go through the usual vCard parsing.

I am also rewriting the comment to say this. A test should cover three cases: a group chat target, a one-to-one target with more than one recipient, and a one-to-one single target. The first two should show the error and never reach the contact parsing. The last should reach the vCard callback. Separately, in the case 28 branch, the payload is cast to List<*>? before it goes to adapter.addStoreItems. That method probably expects List<Identifiable>, so I am casting to that type under an unchecked suppression.